Every API call passes a bare number (1 or 2) as the HTTP method argument to callAPI. Anyone reading ContactUs or the other screens has to guess what that number means. The calls should state outright that they send a POST or a GET, while the requests themselves stay the same.

In ContactUs the feedback submission calls myConnection.callAPI with the SendFeedback.php URL, the params, this fragment as listener, true, then 1, then false. That 1 is the method type. The other screens use the same convention: LocationDetails fetches branches with 2, probably GET, and everything else uses 1, probably POST. A magic number like this is easy to mistype and says nothing to the reader. I'll switch the argument to the named constant KeysJSONConnection.METHOD_TYPE_POST and import KeysJSONConnection from the conncetion package. I'm keeping that package's misspelled name so the import matches the existing MyConnection one.

The constants must keep the same values that MyConnection already switches on. I still need to confirm METHOD_TYPE_POST is 1 and METHOD_TYPE_GET is 2, otherwise requests would quietly change method. The other callers (MyOrder, Settings, OrderDetails, Welcome, Login, ChangeLanguage) get the same replacement, and LocationDetails gets KeysJSONConnection.METHOD_TYPE_GET. A test should check that feedback still goes out as a POST and still reaches OnSuccess or OnFailure as before.